MannersActivity refers to its layout and toast strings by raw integer resource IDs. This makes the code hard to read and fragile, because the IDs can shift whenever resources are regenerated, and the wrong screen or message could then appear. The layout and messages should be referenced symbolically, the way the neighbouring activities are being updated.

In MannersActivity, onCreate passes a hard-coded integer to setContentView. The result-code switch passes two other integers to AppUtils.showToast: one for result code 5 and for the branch where no reward was granted, and one for the default branch. HandbookContentListActivity uses the same layout integer, 2131492962, and that value is being replaced there with R.layout.activity_content_list, so I use the same name here. The same pairing in HandbookActivity maps 2131689504 to R.string.kit_ad_unavailable. For 2131689506 I use R.string.kit_ad_failed. That resource is probably correct, but I need to check it against the generated R class, because HandbookActivity's default branch uses a different integer, which maps to kit_ad_error.

I am replacing the literals one-for-one. I am not touching the control flow: result code 5 still finishes the activity, and the other branch finishes only when rewardGranted is false. Code 1 and default keep their current behaviour. A test should check that each result code still shows the same message text and finishes the activity in the same cases. It should also confirm that the screen inflates the content-list layout.